The sticker style model uses misleading property names: a text color sits in a field called width, a stroke color in height, a bubble background drawable in rotation, the bubble flag in flipped, and the bubble layout type in index. Anyone reading the preset list in VideoStickerEditActivity, or the style code in StickerView, has to decode what each value really means, and it is easy to set the wrong one. The properties should be named for what they hold, with every preset and every place that reads a style producing exactly the same stickers as now.

Right now VideoStickerEditActivity builds its twelve style presets by calling setFlipped, setIndex, setWidth, setEnabled, setHeight and setRotation on StickerSettings. The comment on StickerView's applyStyle already spells out what those accessors really carry. isFlipped chooses between a bubble style and the basic style. getIndex picks the bubble layout, and only values from 2 to 6 are accepted. getRotation is the bubble background drawable. getWidth is the text color resource, isEnabled switches on the stroke, and getHeight is the stroke color resource. The values themselves are right; only the names say something else. The holder's own class comment describes the fields as "text, index, rotation, flip and size", which shows how far the names have drifted from what the data means.

The root cause is generic geometry-style names sitting on a class that actually holds text and bubble styling. Because of that, every reader has to lean on the applyStyle comment to understand any preset. The change I want is a plain rename. flipped becomes bubble, index becomes bubbleType, rotation becomes bubbleBackground, width becomes textColor, enabled becomes strokeEnabled, and height becomes strokeColor, with matching getters and setters. I'll also update the class comment and the applyStyle comment so they match.

The code suggests another route: keep the old accessors and add well-named wrappers on top of them, or pack the basic and bubble styles into separate subclasses. Wrappers would leave two names for every value, which keeps the confusion alive. Subclasses would change how applyStyle branches and would reach further than this problem calls for. A straight rename keeps the current fields and their types: boolean for bubble and strokeEnabled, int for the rest. The branching in applyStyle stays exactly as it is, so the risk stays small.

In the activity, each preset keeps its exact values. Presets 01 to 03 are non-bubble. All three use bubble type 1 and the ppq_white text color. 01 has no stroke, 02 has a stroke_red stroke, and 03 has a stroke_blue stroke. Preset 04 is a bubble of type 2 with sticker_dialog_left, and 05 is type 2 with sticker_dialog_right. 06 is type 3 with sticker_think_left, and 07 is type 4 with sticker_think_right. 08 is type 5 with sticker_shock_left. Presets 09 to 12 are all type 6, using the blue and yellow left and right drawables. The basic presets set bubble type 1, which is outside the accepted 2 to 6 range. That is harmless only because applyStyle reads the type inside the bubble branch alone. A rename doesn't change this, and I'm not touching it here. Preset 01 never sets a stroke color, so it falls back to the int default of 0. That is fine because the stroke stays off.

Besides this activity and StickerView's applyStyle, I still need to search the rest of the project for any remaining callers of the old accessor names. Adapters or preview code that show these presets probably read the same properties. Since the class is neither Parcelable nor Serializable, no serialized form depends on the field names.

For a test, I'd check that the preset list still has twelve entries. For each entry, the bubble flag, type, background, text color, stroke flag and stroke color should match the values listed above. Where possible, applyStyle should still inflate the basic layout for 01 to 03, and pick the right bubble layout and background for 04 to 12.